When a content collection finishes syncing, the catalogue is only flagged as offline. It does not join the configuration's synchronized collections, and its files are not recorded. The settings row therefore does not show it as in sync with the offline switch on. Cancelling later also fails to prune its downloaded files and clear its offline state. The full finishing steps should run so the UI and the later cleanup behave correctly.

In the finalize transaction, the worker sets the synchronized collection, clears runningSyncJob, and flips configuration.isOffline to true. That is all it does. Other code probably relies on more bookkeeping than that flag: the collection being among the configuration's synchronized collections, the ids of its files, and a completion state. Without these, the settings row can't report "In sync". The prune on cancel also finds no matching record, since it keys on status being non-null.

Rather than set more fields by hand, I'll reuse the existing callbacks that already hold this logic. Inside the same executeTransaction I'll run ActionCallback with action 14 to add the collection to the synchronized ones. Then I'll run SyncCallback with code 13 to mark it complete with its file ids and set the offline column. This keeps one code path for it. The order matters: the join happens before the completion. Visit needs a processState getter for the prune lookup. The test should check the catalogue row reads "In sync" with the switch checked. After cancel, f-manual and f-specs should be gone and isOfflineAvailable false.